Lapis ore drops far too much lapis. The base drop count spans 4 to 12 instead of a small range, and fortune multiplies that further, so a single ore can yield dozens of pieces. The base count should stay between 4 and 8 so drops stay balanced.

Right now `func_149745_a` returns `random.nextInt(max) + min` with `max` at 9 and `min` at 4. That treats `max` as the size of the range instead of its upper bound, so it produces 4..12. The fortune branch then multiplies that value by `(j + 1)`. The existing comment already notes this inflates the count to as much as 48 at fortune 1.

I'll keep the named `max` and `min` and draw `nextInt(max - min) + min`, which gives 4..8 with 9 as an exclusive upper bound. I could simply lower the literal passed to `nextInt`, but then the two constants would stop meaning what they say. Since `max - min` is 5, the argument stays positive. I'll update both comments: the base is now 4..8, and the fortune-1 ceiling drops to 32.

A test should run `func_149745_a` with many seeds and check every result falls within [4, 8] and never reaches 9. The fortune path should still scale the base value, just from this smaller range.